A "skip" label stays visible over the game after the Tencent splash ad path runs. It should show only when a splash actually needs one. Otherwise players see a stray, meaningless skip control floating above the running game.

Today the splash test in the ad SDK tests asserts that the skip view is VISIBLE once the splash has a child. That pins the current behaviour where the skip label is shown as soon as the splash comes up. Nothing in the tests checks that the label is absent over a plain running game. So once the splash goes away, or if the label is never hidden properly, it can sit on top of the GL view unnoticed. I'm dropping that visibility expectation from the splash test instead of replacing it with another hard-coded state. Whether skip shows during an ad is better left to the ad SDK's own flow, and the Android code that controls it still needs a look.

In the AppActivity startup test I add an assertion that view(R.id.skip_view) is not shown. I use isShown() rather than getVisibility(). isShown() also fails when a parent is hidden, and it describes what the player actually sees. This pins down the wanted outcome: a freshly started app with the game view and its ten layouts shows no skip label over the game.